The home module's tests cover the 出海 tab's demands, topics, the document database and tickets only at the data level, against stubs and the server. Nothing checks the screens a user actually touches. Posting a demand from the 出海 tab's header has no test showing that it lands on the board and clears the input. Tapping a picture has no test that it opens full screen on the tapped image with the right position indicator. Opening a document has no test that it shows under its file name. These UI paths should be covered, so that a routing or binding regression shows up in tests and not in use.

The existing tests in this class drive view models and wait on the test backend, with checks such as two ticket groups and their statuses. They never attach a fragment or start an activity. The photo viewer and the file preview are reached only through ARouter paths, and the 出海 tab is a fragment that builds its header through `ToSeaHeaderViewHolder`. As a result, a broken route string, a wrong extra key or a header that fails to post or clear would pass every current test.

Routing needs a real ARouter in each test. I plan to call `AppConfig.initApp` with the Robolectric application. That initialisation is probably gated on the privacy consent flag, so I first put `SP_PRIVACY` true into `MmkvStore`. ARouter keeps a static `hasInit` flag that would survive between test methods in the same JVM, and I want every test to start from a fresh init. I reset that flag by reflection. It is blunt, but the alternative is to add a reset hook to production code, and I'd rather not do that just for tests.

ARouter's `navigation()` with no context starts the activity from the application. Under Robolectric that only records the intent on the shadow application and runs nothing. I'll write a small helper that waits until `peekNextStartedActivity` returns something and takes the intent. It then checks that the component class is the expected activity and builds that activity with `Robolectric.buildActivity(cls, intent).setup()`. That way the test runs the same extras the route produced rather than extras I wrote by hand. The wait is there because navigation may be posted asynchronously. If nothing started, the helper fails with a clear message instead of a null pointer.

For the photo viewer I pass three paths with index 1. The pager should sit on item 1 and the indicator should read "2/3", which pins both the zero-based index and the one-based display. For the document I pass a name and a path. Asserting only the title keeps the test away from any real file rendering, which probably would not work on the JVM anyway.

The 出海 tab test carries the most risk. I host `ToSeaFragment` in a plain `AppCompatActivity` under `android.R.id.content` and commit it now. The header holder is private, so I reach `mToSeaHeaderViewHolder` by reflection. A text-collecting walk over the view tree lets me wait for seeded board content ("宠物用品") before acting, so the post does not race the first load. After typing the demand I sleep briefly, because the input is probably debounced or validated on a delay. If I tap `llTitle` too early, the text may not yet be taken into account. Then I wait until the board contains the exact new text and assert that the input is empty. That pins both sides: the item reaches the list after a refresh, and the field resets.

One edge case is that the text walk only collects from `TextView` leaves. Items inside a RecyclerView count only once they are laid out, and Robolectric's `setup()` should handle that. I also want the class doc comment to mention the tab and the two viewers, so the file's stated scope stays accurate. No production code needs to change.